The home screen's banner list does not include a user-generated content carousel for this app, so customer photos never appear on the home page. The home screen should render this app's UGC carousel after its other banners, and the home test should confirm it.

Today the home test in HomeTest waits for the MainTabsFragment recycler view. It then expects the item view types to be the stories row followed by this app's banners in sortIndex order: image, product carousel, image, image. That is the list 4, 0, 1, 0, 0. The image carousel in the fixture belongs to another app, so it stays out of the list. Once the UGC carousel is wired in as a home banner type, it should come last by sortIndex and render with its own view type, which I expect to be 6. The other modules have to change with it. The UGC carousel composable is being moved into place and aligned with the current core UI API: the PoqTheme casing, padding helpers converted with .dp, and paging-state checks called as functions.

The test should check the full ordered list of view types, now ending in the UGC type. That catches both a missing banner and one placed out of sortIndex order. The rest of the test, which waits for the product carousel's recycler to fill, should stay as it is. Only the expectation and its comment change. The other app's image carousel has to stay excluded.